The binding implementation for the nickname sign-up fragment hard-codes the numeric ids it uses for variables and change notifications. It uses 5 for the view model, 1 for the click handler and 0 for "the whole LiveData value changed". These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable stops matching and notifications go to the wrong property. I want this class to follow the project's shared id constants so it keeps working as bindings are added. The sibling binding classes need the same treatment.

Right now setVariable in FragmentNicknameBindingImpl compares the incoming id against the literals 5 and 1 to decide whether to call setSvm or setClick. Any other id returns false. setSvm and setClick call notifyPropertyChanged with those same two literals. The three LiveData change handlers, onChangeSvmWait, onChangeSvmEnable and onChangeSvmNickname, only mark their dirty bit when fieldId is 0. The comments explain the numbers, but nothing ties them to the real id table. If that table is regenerated with a different ordering, the class compiles fine and silently stops binding.

The root problem is magic numbers that copy values owned elsewhere. The project has a BR class in com.example.cloudmusic, which the sibling binding classes are switching to as well. So I'll import it and use BR.svm, BR.click and BR._all in place of 5, 1 and 0. Updating the comments to give the right numbers would still leave two sources of truth. Keeping literals behind private constants in this file has the same flaw. Referring to the generated constants is the only option where a renumbering is picked up automatically. One detail is that case labels in the handler switches need compile-time constants. That is probably fine if BR fields are static final ints, but I should confirm it still compiles.

Behaviour should stay the same as long as BR currently assigns svm, click and _all the values the literals held. I'll check that before relying on it, since any mismatch today would already be a bug the literals hide. The dirty-flag bits stay as they are: 0x1, 0x2 and 0x4 for wait, enable and nickname, 0x8 for svm, 0x10 for click. The comment on the first handler now needs to talk about BR._all rather than fieldId 0. The long comment in setVariable about 5 and 1 becomes redundant once the names say it.

While I'm here, each of the three handler parameters is named Svm even though it holds a specific LiveData. I'll rename them SvmWait, SvmEnable and SvmNickname, which matches the naming the login binding already uses. This is purely cosmetic because the parameter isn't used in the bodies shown.

The same replacement applies to the password, login and main binding classes: svm plus click, or svm plus event for the main activity. It probably applies to any other hand-maintained binding implementation too, so I should search for remaining literal ids. For a test, I'd pin down four things. setVariable(BR.svm, vm) and setVariable(BR.click, handler) return true and store the values. An unrelated id returns false. A value change on each LiveData with BR._all schedules a rebind, while other field ids do not.